The board query names across the piece classes are confusing and used inconsistently. One name means a masked multi-cell test in one class and a single-cell test in another, and the row bound helper's name doesn't say what it checks. I want every piece, the tromino included, to read the same way, with collision behaviour unchanged.

In the tromino, `canMove` rejects a move when `newX` is below 0 or above 8, when `newY` is above 39, or when `grid.isBlockedAt(3, …)` reports a hit on row `newY - 1` or `newY`. Mask 3 covers columns `newX` and `newX + 1`. `canRotate` accepts when `Tetromino2.isValidRow(y + 1)` holds and the masked probe at `x`, `y + 1` is clear. The trouble is the vocabulary. The straight piece calls its masked test `isOccupied(15, …)`, while the J and S pieces use `isBlocked` for single cells and `isBlockedAt` for masks. "Valid row" hides that it is a bound check on the row under the piece.

I'm settling on one scheme everywhere: `testMask` for masked probes, `isOccupied` for single cells, and `isBelow` for the row helper. I'm renaming in place rather than adding wrappers, so the old names can't linger. The J and S pieces need the same treatment. Their `canRotate` should switch on `rotation`, and its comment should say it checks for a one-row fall. The board and base-class definitions need a look too. A test should pin tromino results at `newX` 8 versus 9, at `newY` 39 versus 40, and next to occupied cells.